The install-session helpers still read and write the remembered session id through an older, separate store, while the rest of the store code now keeps per-package session data in the shared session store under `app.store.session`. Two places therefore hold the same fact, and they can disagree. When they do, a stale confirmation can keep showing, or a live session can be abandoned or forgotten by mistake. The helpers that abandon stale sessions, abandon the remembered session and report session state should all use the one shared session store. Their behaviour should not otherwise change.

Right now `PackageInstallSessions` imports `store.SessionIdStore`. It uses `sessionIdOf` to look up the remembered id in three places. One is `abandonStaleSessions`, one is the routine that abandons the remembered session when its state is ALIVE, and one is `sessionStateOf`. It uses `remove` to forget the id. Meanwhile `StoreManager.isPendingInstall` now asks `sessionStateOf` for GONE and then calls `SessionStore.clearSession` from `app.store.session`. If the id lives in a different store than the one the manager clears, the two can drift apart. The plan is to switch this object over to that shared `SessionStore` entirely.

I'll keep every call site as it is and only change the store it goes through. `sessionIdOf` becomes `SessionStore.sessionIdFor`, and `remove` becomes `SessionStore.forgetSessionId`. I'll also fix the KDoc reference so it names the store the code actually uses. I'm not adding any wrapper or shim back to the old store, because the point is to have one source of truth. The control flow stays as it is. In `abandonStaleSessions` the id is forgotten only at the end, after enumeration succeeds, so a failure leaves the store untouched. `sessionStateOf` still treats a negative id as "nothing remembered" and returns GONE. I still need to check that `sessionIdFor` keeps that convention and returns a negative value when nothing is stored. Otherwise the GONE check and the abandon path break without any error. I also need to check that `forgetSessionId` and `clearSession` don't step on each other.

Any other remaining users of `SessionIdStore` should probably move over too. Tests should cover three things. First, an id stored through `SessionStore` makes `sessionStateOf` look it up, and with nothing stored it returns GONE. Second, `abandonStaleSessions` forgets the id when its session isn't listed and keeps it when it is. Third, an exception during enumeration leaves the stored id unchanged.